When an enquiry is converted into a member, the test does not check that the chosen batch is saved with the member, or that a lone "." typed into an amount field is tolerated. The add-member form should survive that stray input and save the selected batch.

The enquiry conversion test currently fills in gender, plan and start date, then goes straight to payment with "12000" and checks the saved phone and address. It never opens the batch picker, so a batch that is dropped on save would go unnoticed. In AddMember, the discount checks call Double.parseDouble on discountValue when it is non-empty in add mode for a non-VIP member with a matching discount type, so a bare "." would throw. Age is also calculated after the date-parsing try block, so a failed parse would crash there instead of leaving age blank. I am guarding the discount checks against ".", moving the age calculation inside the try with an empty fallback, and reporting JSON failures with a Snackbar. Whether the paid amount field is guarded the same way still needs a look.

In the test, I open tv_uBatch and pick the row at position 2 in rv_batchlist. The screen should then show "Morning" for tv_uBatch. Before typing "12000", I type a lone "." into et_uPaidAmount, probably replacing the field's contents, to drive the stray-input path. The test should pin down three things: the submit still reaches MemberInvoice, the stored member row has batch "1", and the phone and address are unchanged. Separately, MembersTest checks that a member added without a birth date is stored with an empty age.